When a subtitle is downloaded, its local path is built from a hardcoded "/storage/emulated/0/Android/data/<package>/files/data/" prefix. On devices with a different primary-storage location, or in secondary user profiles, that path is wrong, so the player cannot open the subtitle file. The path should follow wherever the app's real external files directory is.

In TaskRunnable, after subtitles are fetched, pi.mediaTitle is set to a file URI for 1.ass, 1.vtt or 1.srt, depending on the type of the first entry in subSubi. Every branch builds the URI by joining a fixed "/storage/emulated/0/Android/data/" prefix, pi.getPackageName() and "/files/data/". That prefix only matches the usual layout for user 0. Other users, emulated storage mounted elsewhere, or vendor layouts give a different directory. Wherever the subtitle file is actually written, presumably through the platform API, the URI then points at the wrong place.

Rather than trying to patch the prefix, I'll ask the context for pi.getExternalFilesDir("data") and prefix it with "file://". Since the returned absolute path starts with "/", the result keeps the triple slash. The type-based branching and extension logic stay as they are. One edge case: getExternalFilesDir can return null when external storage isn't available, which would produce "file://null/1.srt". It's worth checking that the code that writes the file uses the same directory so the two stay consistent. A test should confirm that the URI for each type equals "file://" plus the external files "data" directory plus the right filename.